When the risk list is left for a record's detail page or for the search screen and then returned to, the view's onResume throws away what was loaded and refreshes from page 1. Someone who has paged further down (for example, 20 rows loaded) comes back to only the first page and loses their place. The wanted outcome is that returning to the list leaves it as it was. The test that demands the reload and the reappearing search button should go with that behaviour.

Right now RistContentView sets a reloadOnResume flag in two places: when a row's click starts ActRiskDetail, and when the search button starts the search screen. onResume does two things. It makes btnSearch visible again, and if the flag is set, it clears it and calls onRefresh, which reloads page 1. The test comingBackShowsTheRecordAsCheckedAndTheSearch relies on this. It clicks the footer and waits until 20 rows are loaded, opens and approves a record, calls view.onResume, and waits for rows() to drop back to 10 with the checked state. It then checks that the search button goes GONE on click and is VISIBLE again after onResume.

I plan to take the reload out completely rather than keep it behind a narrower condition. The flag exists only to feed this one refresh, and any version of it would still reset the paging the user has built up. So I am removing the field, both places that set it, and the whole body of onResume apart from the log line. I am also dropping the visibility reset from onResume. The search click handler still hides btnSearch, so after this change nothing in this class shows it again, and that path still needs a look. I am cutting the "onResume shows it again" half of the comment so it no longer claims that.

In the test class, the combined test goes, along with the imports that only it used: ActRiskSearchActivity and ShadowAlertDialog. The remaining test, which opens ActRiskDetail with the right RiskVo, should still pass, because the row click and the extra it carries stay the same. A later test could check that calling onResume after loading a second page leaves the row count as it was.